After the schema type system sF141E708641BCB9011FCD612CD7C207D was regenerated, the generated interfaces no longer match it. CPLPackageInfoListDocument and its nested CPLPackageInfoList still resolve type handles the new build does not contain. Class initialisation fails, and every parse or Factory call on these types breaks. The interfaces must resolve against the current compiled schema again so the document and list types load normally.

Right now CPLPackageInfoListDocument sets its static `type` field with XmlBeans.typeSystemForClassLoader on the sF141E708641BCB9011FCD612CD7C207D system. It then calls resolveHandle with "cplpackageinfolistb0badoctype", and the nested CPLPackageInfoList uses "cplpackageinfolist9469elemtype". The rebuilt type system names these handles with different suffixes, so both lookups probably fail while the class initialises. The system name itself does not change, so I keep it and update only the two handle strings to "cplpackageinfolistfd72doctype" and "cplpackageinfolist71a1elemtype". The comments stress that the document and element types have to come from the same type system, and the list entries depend on the element type, so I change both together and not just one.

The same mismatch appears across the other generated interfaces: Ratio, RunStatus, the UPS info types, GPIOSignalType and more. Each needs its handle swapped to match the new build, and probably the remaining generated files do too. A useful test loads each interface's `type` and checks that it is not null. It should also parse a minimal CPLPackageInfoList document through the Factory so that a stale handle shows up at once.